Two Robolectric tests set up the same fake device camera line for line: one back-facing camera that offers 1280x720 YUV_420_888 frames. One is the camera overlay service test in VROverlayServiceTest, the other is the README start for VRCameraOverlayService. Both tests should get this camera from one shared place. Then the device they describe stays the same, and a change to the camera is made only once.

Today both VROverlayServiceTest.cameraOverlayServiceFollowsTheActivityAndTakesItsParameters and Start.vrCameraOverlayService build the camera themselves. Each calls ShadowCameraCharacteristics.newCameraCharacteristics, sets LENS_FACING to LENS_FACING_BACK, and builds a StreamConfigurationMap with one YUV_420_888 output at 1280x720. Each then registers the camera as "0" on the shadow CameraManager. The only real difference is how they get the manager. One uses getSystemService(CameraManager.class), the other casts getSystemService(Context.CAMERA_SERVICE). Start already imports StandIns, which already holds shared Robolectric setup such as setAppConfig. So a static helper on StandIns is the natural home. A base class or a JUnit rule would add more machinery than a four-line setup calls for.

I'll add the helper to StandIns and give it the class-based getSystemService form, which needs no cast. Its doc comment will say what device it models. Both tests then call it in place of their inline setup. That leaves a number of imports unused: the camera2 classes, ImageFormat, Size, the two shadow builders, and in Start also Context and RuntimeEnvironment. Those imports should go, and VROverlayServiceTest still uses RuntimeEnvironment elsewhere, probably, so I'll check before touching it. No new test is needed. The two existing tests should still pass unchanged, which shows the helper registers the same camera ID with the same facing and output size.